The movie endpoint in PageService reads its URL path segments under the wrong meaning. It treats the course id segment as a user id and the page number segment as a course id. As a result, the learned-course lookup and the interactive video come back for the wrong course or page. The endpoint should use the course id and the page number as the path actually supplies them.

Right now getMovie parses segment 2 into learnedUserId and segment 4 into courseId. It then calls learnedCourseDao.select(learnedUserId, userId) and builds InteractiveVideo(learnedUserId, courseId, treeNumber). The route probably carries the course id at segment 2 and the page number at segment 4, so both the DAO call and the video constructor get mislabelled inputs. Going by the other call, select already expects a course id first and the current user id second. So the real need is for segment 2 to be treated as the course id and segment 4 as the page number.

I'll rename the values to courseId and pageNumber and pass courseId to select. InteractiveVideo then gets courseId, pageNumber, treeNumber. I'm keeping the indices and the argument order the same rather than reordering parameters elsewhere. When no learned-course row exists, treeNumber still falls back to 0. It's still worth checking that the InteractiveVideo constructor really expects course, page, tree in that order. A test should request a path with distinct course and page values and check that the JSON reflects that course and page. It should also check that the tree number comes from the current user's row for that course, or is 0 when there is none.